Several parameter names and doc comments in SessionInstanceInterface do not describe what the methods actually take. For example, setPassword appears to take a user name and a password, but it really takes the old and new password. Many getters name their argument "mode" or "crsId" when it is a bank id. The graphic source methods call their int a width when it is a layer type. Anyone implementing or calling this interface is led astray by these names. The interface should name every argument for what it is and keep its comments consistent with those names, without changing any signatures' types or behaviour.

The interface declares a family of factory and query methods. Many of them use parameter names that contradict how the rest of the interface talks about the same values. getBankParamsRemote and getBankParamsLocal take a bankId, and so does the four-argument getSemGraphLocal, which takes actClassId, semClassId, bankId and crsId. Their sibling methods name the same kind of argument differently. getMetaSourceRemote, getMetaSourceLocal and the two getStatistic methods call it "mode". getMetaModelManager calls it "crsId". The three-argument getSemGraph overloads call theirs globalId, localId and FID. The two-argument getSemGraph methods and hasXFiles use ownerId and linkValueId. setPassword names its arguments userName and password. The Javadoc follows the wrong names: closeAll says it takes object ids, and the graphic source comment speaks of a width.

The problem is documentary, not behavioural, but it is real. In Java the parameter names are the only hint a caller gets when the types are Object and int. A name like "mode" or "FID" sends someone to pass the wrong value, and the compiler cannot catch it. For setPassword the wrong names matter most. A caller reading "userName, password" could pass the account name as the first argument. The method actually wants the old password there and the new password second.

I plan to rename the parameters and rewrite the affected comments in place. I will not change types or add wrapper methods. Parameter names are not part of a Java method's signature, so renaming them breaks neither source nor binary compatibility for implementers or callers. One alternative is to introduce typed ids, such as a BankId class instead of Object. That would catch misuse at compile time, but it would ripple through every implementation and caller, and it goes far beyond fixing misleading names. The new names come from the interface itself: bankId, factDscrId, actClassId, semClassId and layerType are already used elsewhere in this file, for example in getFactSource and the four-argument getSemGraphLocal.

A few cases deserve care. The three-argument getSemGraphRemote and getSemGraphLocal now read the same as the four-argument overload minus crsId, which is the intended relationship. I should confirm that the implementations really treat the arguments in that order. hasXFiles becomes bankId and tableId, which I infer from how it is used. The implementing code still needs a look to confirm that the second argument is a table id and not something else. For setPassword, I need to check the implementations and every caller to confirm the old-then-new order. If any caller currently passes a user name first, that is a separate bug the rename would expose rather than fix.

Beyond this file, the implementing classes should get the same parameter names and matching Javadoc, so the two do not drift apart. Any callers whose local variables echo the old names, such as a variable called width feeding getGraphicSourceRemote, are worth tidying, though they compile either way.

Since nothing behavioural changes, there is little to test directly. Still, a test should pin down the meanings that the new names now assert. A test of setPassword with the current password first and a new one second should succeed, after which the new password should work. A test of getGraphicSourceRemote and getGraphicSourceLocal should pass a layer type value and get back a source for that kind of layer. Tests like these make sure the documented meaning and the actual behaviour stay aligned.